The text-on-list binding class overrides its lifecycle hooks under unclear short names (u0, y0, D0, A0, F0). Its constructor also takes an unclear W.c_2 type where the data binding library's binding component belongs. The class should line up with the standard data binding API, like the sibling item bindings, so the framework and readers see the methods it actually implements.

Right now RecyclerTextBinding2 clears dirtyFlags in u0 and reports pending work from y0 when the flags are non-zero. D0 always returns false because nothing observable is bound. A0 sets the flags to 0x1 and then calls F0. These bodies match what executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind do in the data binding library, but under names nobody can follow. D0 also takes its arguments as (int, int, Object), while onFieldChange probably expects (int, Object, int). So I move every override to the library names and swap that parameter order.

I could keep the short names and add forwarding methods with the real names, but that doubles every hook and leaves two entry points. AbstractRecyclerTextBinding and the other item bindings (FourTextItemBinding, BadgeItemBinding, AvatarItemBinding, CartItemBinding4 and more) move to the same names in step, so the base classes probably need the matching declarations. I still need to check that nothing else calls the old names. The constructor switches to the library's binding component type and passes it, the list and the number text to the superclass in the same order. No method body reads its arguments, so reordering the onFieldChange parameters changes no behaviour. A test should check that hasPendingBindings is false after executeBindings and true after invalidateAll. It should also check that onFieldChange returns false for any input.